The user-reminders observer no longer compiles, because the generated GraphQL data type for the user-reminders query now has a different name. It should be updated to the current type so user reminders keep loading into the shared reminder map.

Today the observer handles a SyncSuccess by casting its response to Response<GetUserRemindersQuery.Data>. It then casts data() to GetUserRemindersQuery.Data before iterating userReminders(). Each entry is upserted into fragment.userEventMapExtra and into tempUserReminderMap by id. The generated query class now exposes its data type as GetUserRemindersQuery.GetUserRemindersData instead of Data, so both references point at a type that probably no longer exists.

The fix is to rename both references and leave the logic alone. An import alias would not help here, because the nested class name itself changed. The other reminders observer needs the same rename, and the events observer moves to UserEventsData. I should still check the rest of the project for leftover references to the old Data names. A test should confirm that this compiles and that a successful response fills both userEventMapExtra and the temporary map with every reminder, keyed by id().